The timeline's video button should open the in-app video recorder on devices running Lollipop or later. The recorded clip should then go to the new post screen. Today the recorder is referenced only by a class-name string, so this path is not wired up properly at compile time. Members need to be able to post videos from the timeline.

In TimelineFragment, on API 21 and up, the video action builds its intent with Intent().setClassName(requireActivity(), ...) and passes CameraActivity's fully qualified name as a string. The import of CameraActivity is commented out, because that class was not part of the build before. Now the camera component exists alongside a CameraFragment that records and returns the file path, so the string lookup and the commented import are workarounds with no reason to stay. I'm restoring the real import and switching to Intent(activity, CameraActivity::class.java). A typed reference lets the compiler catch a rename or a missing class, which a string would not.

The extras stay the same, including max_video_length and feature_id, and so does the pre-Lollipop toast branch. The activity needs a manifest entry; that still needs a look. A test should tap fab_video, allow for the permission screen in between, and assert the following. The started intent's component is CameraActivity, and max_video_length carries the configured value. Pressing record twice should finish the activity and hand the recording to the new post screen.